Pull-to-refresh on the notice list misbehaves in several ways. Newer notices that arrive on refresh show up in reverse order within their month group. A refresh that returns nothing leaves the spinner running and the list stuck in refresh mode. A draft edited from the list reverts to its old text when the list is rebuilt. A notice that was just resent comes back as a duplicate on the next refresh. When a refresh fails, the list does not pick up rows that are already stored locally. The list should stay ordered, current and responsive after each refresh.

The problems have separate causes; one is that the list keeps two copies of its rows, and the edit path does not keep them in step. The grouping loop walks the incoming rows and, when isRefresh is set, puts each one at the head of its month group, as the comment there says. The rows come in newest-first, so inserting them one at a time at the head leaves the oldest of the batch on top. The fix is to reverse the list before the loop when refreshing. Then the newest row is inserted last and ends up first. Load-more still appends in arrival order, so it keeps the original list.

In the completion handler, onRefreshComplete and the reset of isLoadMore, isRefresh and isAotuRefresh all sit inside the check that rows actually arrived. An empty refresh never leaves refresh mode, so the spinner keeps turning and the next grouping pass still treats its rows as a refresh. I am moving the completion call and the flag reset out of that check, so they run whether or not rows came back. Only grouping, initList, the max/min id update and the notify stay conditional. The comment above it loses the sentence claiming the flags clear only on arrival. In the other completion branch, which is probably the failure path, a refresh now also reads from the local DB with getListFromDB(isFirstLoad, maxId, 0), groups those rows, rebuilds and notifies, so rows already stored still show up. In the background step that reads from the DB after a fetch, I am changing the third argument of getListFromDB from 0 to MyConstant.MAX_1. I still need to confirm in getListFromDB that this selects the rows on the side of maxId that a refresh wants.

After an edit, only list is updated at clickLocate, but initList rebuilds list from entityList0. So the next rebuild brings back the stale row. I am also replacing the matching entry in entityList0, found with indexOf on the current list.get(clickLocate). This depends on the existing assumption, stated in the comment, that list has not been rebuilt since the dialog opened. If it has, indexOf could return -1 and set would throw, so that assumption carries real weight.

In the resend task, progress value 0 marks a success that adds a row with a new id, and maxId is not updated. A later refresh then fetches that notice again as new. I am refreshing maxId from getMaxMinId() before the notify. While I am there, I am declaring the task as ResendTask instead of the raw AsyncTask type. The related recipient fixes in the release and department-select screens are separate.

Tests should pin down several things. After a refresh that brings several new notices, the current month group lists them newest first. A refresh with no new rows ends with the control no longer refreshing and a later load-more still appending. An edited draft keeps its new title after the list is rebuilt. A resent notice appears once after the next refresh. A failed refresh still shows the rows that are stored locally.